Chapter and its sibling serializable models (Node, Backup) reach into unrelated helper classes for two basic jobs: `coil.ImageLoaders` for reporting missing fields during decoding, and `kotlin.UnsignedKt` for comparing fields in `equals`. Chapter's `@StabilityInferred` annotation also has no `parameters` value. These models should depend only on the serialization and Kotlin runtime support they actually need, so decoding errors and equality behave as standard.

Right now Chapter's decoding constructor calls `ImageLoaders.throwMissingFieldException` from the image-loading library, and `equals` compares title, startTime and endTime with `UnsignedKt.areEqual`. It is unclear why helpers for image loading and unsigned numbers are used here. It ties a plain data model to an image library and makes the intent hard to read. The natural homes are kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, with the same arguments (the mask, the required mask and `Chapter$$serializer.descriptor`), and `kotlin.jvm.internal.Intrinsics.areEqual` for null-aware comparison. I am swapping the imports and call sites rather than hand-writing null checks, so Chapter matches the other models. I am also setting `@StabilityInferred(parameters = 0)` to match Node and Backup.

Node and Backup need the same swap, and Backup's `checkNotNullParameter` calls move to `Intrinsics` too. Other files probably still import the old helpers and need a search. Chapter's required mask is 0, so `(i & 0) != 0` never fires and absent fields become null.

Tests should cover:
- decoding a Chapter with no fields gives all nulls,
- equality holds when matching fields are null,
- a Node missing either field fails to decode, probably with kotlinx.serialization's missing-field exception.